The coroutine continuation that attaches a lifecycle observer in its case 24 casts its captured argument to a project-local lifecycle scope type. Fragments are moving to the AndroidX lifecycle coroutine scope, so that cast no longer matches what callers pass. It should accept the AndroidX scope and keep its current lifecycle check.

In UiActionContinuation, case 24 takes this.capturedArg and casts it to LifecycleScope. It then reads lifecycleScope.lifecycle and compares its current state against LifecycleState.INITIALIZED. It attaches the observer only when the state is at least INITIALIZED. Otherwise the scope is cancelled. The fragments that build these scopes are switching from the local LifecycleScope type to androidx.lifecycle.LifecycleCoroutineScope. That means the object captured here is probably now the AndroidX type, and the old cast would fail at runtime with a ClassCastException.

The smallest fix is to cast to LifecycleCoroutineScope and import it. I am not rewriting the state check. I still need to confirm that the member is reachable the way this code reads it as lifecycleScope.lifecycle. I also need to confirm whether LifecycleState still lines up with the AndroidX Lifecycle.State, and fix that if it doesn't. I should also look for other casts to LifecycleScope in the project. A test should launch this path with a real view lifecycle owner and check two things. The observer should attach when the owner is at least INITIALIZED, and the scope should be cancelled when the owner is destroyed.